The recharge card payment view is hard to follow. Card operators are plain mutable statics, yet the tab highlighting switches on the bare numbers 1, 2 and 3. The submit method reads both input fields into locals that are never used, and its doc comment points readers at those dead values. In the pay-result handler, the response is named as if it were a status query and the order info is named "listener". Please tidy this up so the code says what it means, without changing how recharging, tab selection or result reporting behaves.

Today the operator types kMobile, kUnicom and kTelecom are declared as static int but not final. The same goes for the three PIN length values. Nothing marks them as fixed. highlightSelectedTab switches on selectedOperator with the literals 1, 2 and 3, so the link between a case and its operator exists only because the numbers happen to match. I want the cases to name the operator directly. Java only allows compile-time constants as case labels, so the fields must become static final first. Making all six final also records that they are fixed values, not state.

In submitRecharge, after the empty-field checks, the code reads cardNumberInput and cardPasswordInput into prefilterCardNumber and cardPasswordText. Neither local is read again. The Javadoc even says the values at 300 and 301 are not used afterwards. That line number is already wrong for where the reads sit, and it calls them trimmed even though the code only calls toString. I am removing both locals and that sentence. I keep the rest of the comment: the new 15-character id and status "1" before upload.

The ET_EndYeeCardPay branch casts data to YeeCardPayResponse but stores it in queryOrderStatus. Right below sits a separate orderStatus string, so the two names are easy to confuse. The DKOrderInfoData it builds is called listener, yet it is the payload passed to notifyResult and onResult, not a callback. I am renaming these to payResponse and orderInfo. I considered leaving the names and adding comments instead. Renaming is cheaper and the scope is one method, so nothing outside it is affected.

The poller check uses getPollState().compareTo(OrderPoller.State.INVALID) == 0. For an enum this is just an identity test, and == says it plainly. One edge case matters. If getPollState() ever returned null, compareTo would throw, while == simply yields false and leaves the poller thread unstarted. The state is probably always set, but I still need to check OrderPoller to be sure the two forms cannot diverge in practice.

Everything else stays as it is. The error code 0 check and the "1" or "3" test still hand the order to OrderQueryManager and start the poller when it is INVALID. The other status still hides loading, saves the order and reports DK_ORDER_STATUS_FAIL through notifyResult and the pay callback with 3011. The nonzero error path still saves status "2", sets the order id from payOrder and calls onResult(3011, …). The filter arrays for each tab and the cardPasswordLengths indices do not change. I should search the class for other spots that compare selectedOperator against the bare numbers. That keeps the constant usage consistent, though those spots are outside this edit's scope.

Since this is meant to be behaviour-preserving, tests should pin down current behaviour rather than anything new. Selecting each operator should still apply the highlight and the length filters for that operator's index. For the pay result, tests should cover three cases. A zero error code with status 1 or 3 enqueues the order and starts the poller only from INVALID. A zero error code with any other status stores that status and reports a failure with code 3011. A nonzero error code stores "2" and reports the payOrder's id. The debug toast is only cosmetic, so it needs no test.